The month-conversion code in GetDate is hard to follow because its names say the wrong thing. The variable in returnMonth is called monthName, but it holds a zero-based month number as a string. The helper pad uses the opaque names c1 and c. Alongside this, Repeat.time stores its result in a static field that nothing else needs. I want these renamed and tidied so the code reads honestly. Behaviour must not change: the same inputs should produce the same padded strings and the same exceptions.

Today returnMonth compares the incoming short month name, ignoring case, against "Jan" through "Dec". It assigns a string from "0" to "11" to a local called monthName and passes that to pad. If nothing matches, the local stays null, and Integer.parseInt throws NumberFormatException. A null month throws NullPointerException at the first equalsIgnoreCase. pad parses its argument into c. If c is 10 or more it returns it as is; otherwise it prefixes "0". The code is correct, but monthName suggests "Jan" and not an index, and c1 and c tell a reader nothing.

I am renaming the local and pad's parameter to monthIndex and the parsed int to index. The comments already describe the null and exception paths, so they stay. I could rewrite the if/else chain as a lookup or switch, but that goes beyond a naming fix and could quietly shift edge-case behaviour, such as which exception a bad input raises. So I keep the structure and change only names. The >= 10 comparison and the "0" prefix stay exactly as they are.

In Repeat.time, the private static added_dte is assigned and then immediately returned. I will return the built string directly and drop the field and the NewDate local. A quick search for other references to added_dte is still worth doing, though it is private. Tests should pin down that "Jan" gives "00", "May" gives "04", "Nov" gives "10" and "dec" gives "11". An unknown name should still throw NumberFormatException, and null should still throw NullPointerException.